When the classify detail page opens on a specific sub-category, the tab strip looks right, but the first tab is still the one actually selected. Tapping that first tab does nothing: its goods never load and the 筛选 bar keeps the state of the sub-category we opened on. If we opened on a sub-category with no filters, the bar stays hidden even after switching to one that has filters. The highlighted tab and the filter bar should always match the sub-category on screen, and every tab should switch content when tapped.

Right now the tabs are built, the `OnTabSelectedListener` is attached, and only after that does `switchTab` run when a `secondClassifyID` is passed in. `switchTab` calls `setScrollPosition`, which moves the indicator and sets `mPosition` by hand but leaves the selected tab alone. TabLayout still treats tab 0 as selected. A tap on tab 0 is then a reselection, so `onTabSelected` never runs and neither `requestGoodsList` nor the screen update happens. The tab views' selected state does follow the indicator, though, because `setScrollPosition` is called with `updateSelectedText` true; only TabLayout's own selection stays on tab 0. Separately, `onTabSelected` refills `mScreenBeans` inline and notifies the adapter, but it never touches the filter bar's visibility. I expect `refreshScreen` handles that visibility already, since `switchTab` sets `mPosition` for it, but I still need to confirm it.

The fix is to really select the tab with `getTabAt(i).select()`. The easy version would keep the call where it is, after the listener. That would fire `onTabSelected` and send a second goods request on top of the one `refreshWithClassifyAllBean` already makes. So I'm moving the whole `secondClassifyID` block above `addOnTabSelectedListener`. That way both the automatic selection of tab 0 and the explicit selection reach no listener, and the initial load stays a single request. I'll keep setting `mPosition = i` by hand for the same reason.

Edge cases. With no id (home entry), tab 0 is already selected, `mPosition` is 0, and `secondClassifyID` falls back to the first child's id only when `mChildlistBeans` is non-empty. With an id, the index comes from iterating `mChildlistBeans`, so `getTabAt(i)` should be in range as long as it matches the `childlistBeans` used to build the tabs. That is worth confirming. If no child matches the id, nothing is selected, which is the same as before. In `onTabSelected` I'll replace the inline screen refill with `refreshScreen()`, so a tab switch updates the list and the bar visibility through one path.

The test should open the page on sub-category "12", which has no screens, and wait for its goods. It should check that the filter bar is hidden, then tap "水果" and wait for its goods. After that tap the filter bar should be shown, the first tab view should be selected, and the second should not.